The popup windows call their base class through one- and two-letter names such as S0, F1, y1, k0, g0, m, l and q(). The same goes for the animation builder chain and the chart view binding. Nobody can tell from reading PositionDetailWindow, or its sibling popups, which call sets the content, which picks the gravity and which dismisses. That makes every edit risky. I want these windows to read in plain, descriptive terms. Their behaviour must stay exactly the same: bottom gravity, overlay mask, 300 ms slide-in and slide-out, chart visibility rules and button callbacks.

Today PositionDetailWindow builds itself in init with S0(bindView.root), F1(Gravity.BOTTOM) and y1(true). It overrides k0 and g0 to return its show and dismiss animations. It reaches the context through q() and closes itself with m(false) before each callback in onClick. The animation chains are just as unreadable: AnimationHelper.a().e(TranslationConfig().h(300).t(...).A(...)).h() or .f(). Which of the final h() and f() means "show" is unclear without going to the library. The binding field for the chart is chart. EntrustDetailWindow, SexPopWindow, DepositImagePopWindow and SharePopWindow follow the same pattern, so the fix has to span the popup family, not this one class.

I plan to call the descriptive forms of the same base-class API. Content goes through setContentView, gravity through setPopupGravity and the dim background through setOverlayMask. The overrides become onCreateShowAnimation and onCreateDismissAnimation, and closing becomes dismiss(false). The context comes from the context property. The builder chain reads asAnimation, withTranslation, duration, from, to, toShow and toDismiss. I'm keeping each call one-for-one rather than restructuring, for example into a shared bottom-sheet helper. The goal is readability with zero behaviour change, and a pure rename is easy to review against the old lines. setContentView has to accept both a View (the binding root here) and a layout resource id (the Java popups), so I need to confirm both overloads exist. Likewise dismiss needs a boolean overload as well as a no-argument one, because SexPopWindow and the others call the plain form. In EntrustDetailWindow, R1 becomes showPopupWindow, and in the Java popups y0 becomes onViewCreated. Those overrides must still chain to super or show and setup break.

The binding field moves from chart to chartView. That probably means the view id in the layout is renamed too, and I still need to check that file. Every use in this class has to move with it: setKEntities and visibility in setTimeLine, and the INVISIBLE reset at the top of showItem. The two initConfig calls, one per item branch, are guarded by the "market|symbol" instrument comparison. The layout-params block, which adds the J3 dimension to maxWidth as the end margin, also uses the chart. EntrustDetailWindow uses the same field, and any other class inflating that layout would fail to compile until it is updated.

Some edge cases need care. The show animation only has from(Direction.BOTTOM), while dismiss goes from IDLE to BOTTOM. Both keep duration(300) in this class, and the Java popups set no duration. I must not swap toShow and toDismiss, or the windows would animate backwards. In onClick, dismiss(false) still has to run before the item?.let callback for M7, Zb, jb, Jd and P5. The callback may open another window. The q() to context swap is in nonBlankOr, getSkinColor and getResources, and it should be the same object, not a different context.

Several doc comments in the Java popups still talk about g0, k0 and l(). For example, "every click on t1 calls l()" now describes a method nobody calls. Those comments need rewording so they match the new names. I'll also search the remaining popups for leftover short calls, since more files take part in this rename.

A test should pin down that the window opens at bottom gravity with the mask on. It should check that the show and dismiss animations keep their directions and 300 ms duration. The chart must stay INVISIBLE after showItem until setTimeLine makes it VISIBLE. Each button must dismiss without animation and then fire the matching callback with the current item. A build check covering all popups confirms that no old name or chart reference remains.